Walk-up window is becoming a distinct on-site fulfillment option, and every place that names fulfillment methods has to account for it. Analytics is one of those places. Orders placed at a walk-up window need their own analytic name, so they can be reported separately from drive-thru and other pickup types.

FulfillmentMethod is a sealed interface, and it is gaining a WalkupWindow data object under OnSite. Our toAnalyticName is an exhaustive when expression, so it stops compiling until the new case is handled. Today it maps Curbside to "curbside" and DriveThru to "driveThru" or "mobileThru". The DriveThru choice uses isMobileThru, and only an explicit true gives "mobileThru". I add WalkupWindow returning "walkupWindow", in the same camelCase style as the other names. It ignores isMobileThru, since mobile thru only makes sense for drive-thru. I avoid an else branch so that any future subtype still forces a decision here.

Other mappings need the same case. That covers the api value, the serializer in both directions, the UI model, the restaurant configuration lookup and the order mapping, which throws for this type. The rest still needs a look. A test should check that WalkupWindow gives "walkupWindow" whether isMobileThru is null, false or true, and that the DriveThru behaviour stays the same.